When the server session feature is selected, the generated build.gradle declares the session dependency under the group io.micronaut. The session module is published under io.micronaut.session, so the generated dependency coordinates are wrong. The generator should emit io.micronaut.session:micronaut-session so that generated projects resolve the session module correctly.

ServerConfigLoggingFeaturesTest generates a project with session, management, log4j, JUL bridging, OpenAPI and Lombok. It then checks build.gradle for a set of coordinates. Today it expects "io.micronaut:micronaut-session", which only confirms the wrong group the generator currently writes. The session module now lives under its own group, io.micronaut.session, like openapi already does under io.micronaut.openapi. The actual fix belongs in the session feature's dependency declaration, and probably in any version catalog or BOM mapping keyed by that group. I still need to look at those and at other tests or build-tool templates (Maven pom, Kotlin DSL) that mention the old coordinate.

In this test I'll switch the expectation to "io.micronaut.session:micronaut-session" and leave the other coordinates untouched. The test should pin the full group:artifact string, not just the artifact name, so a regression back to the old group is caught. Management stays under io.micronaut.